ValuPlansFragment, the screen where users change the cashback, down payment and ToU amounts to re-quote instalment plans, still extends the old base.BaseFragment. It should move to the shared app.delegate.BaseFragment2 base that its sibling payment screens are moving to, so all screens behave consistently under one maintained base class.

Right now ValuPlansFragment extends base.BaseFragment, and that is the only tie it has to that base. Its viewModels() PaymentViewModel, the navArgs-backed ValuPlansFragmentArgs and the PlanAdapter.OnPlanClickListener implementation don't depend on the base at all. SoholaReviewFragment is moving from base.BaseFragment to app.delegate.BaseFragment2 in the same way, so I'm doing ValuPlansFragment alongside it. The switch is the import plus the superclass, and I call the no-argument constructor, the same as the old one.

The real risk is in whatever ValuPlansFragment overrides or calls on its parent. That could be loading and progress helpers, error toasts (ToastHelper is imported here), or Status and Resource handling. I still need to check that BaseFragment2 offers the same members with matching signatures. If it doesn't, I'll adjust the overrides here rather than keep a second base alive. A test should run the re-quote flow and pick a plan through to OTP navigation, and confirm that loading and error states still appear.